Across the list screens and video players, footer and player visibility is set with a bare 0, as in setCompletedViewVisible(0), setErrorViewVisible(0) and setMoreVisible(0). A reader has to know or guess that 0 means visible, and one spot even needs a comment to explain it. These calls should say plainly that the view is being made visible, with no change in behaviour.

In this waterfall fragment the footer is told to show itself in three places. The scroll listener shows the completed view when page_number is -1 and mDataList is non-empty. onStopRefresh shows it under the same conditions, with a null check on mAdapterViewFooter. The error path restores page_number from page_number_front and then shows the error view. All three pass the literal 0, which works only because it equals View.VISIBLE. The calls that stay untouched, like setStartRefresh(0), I'm leaving alone, because I'm not sure their argument is a visibility value.

The fix is to pass View.VISIBLE, which has the same value, so runtime behaviour doesn't change. I could add a dedicated "show" method on the footer, but that touches the footer class and every caller for no real gain. The same replacement goes into the other fragments and activities that use the footer, and into setMoreVisible on the video views. The "0 equals View.VISIBLE" comment in DoReMiSpecialMenuFragment becomes redundant. This file probably needs an android.view.View import if it doesn't already have one. There's nothing new to test beyond making sure it compiles and the footer still appears.